The update callback parameters in DaoFicha carry misleading names: `sql` actually holds the result message, and `rs` holds a success flag. The same callback uses mismatched names across the DAO classes. Rename them consistently so readers understand what each callback passes, with no change in behaviour.

In DaoFicha, callBackUpdate takes (indiceCallback, sql, rs). When rs is false and no failure has been recorded yet, it stores the string in falha. When the incoming indiceCallback matches the one it is waiting for, it forwards to ic.callBackDaoUpdate. It passes either the current string or the first recorded failure, plus whether falha is still null. So the string is a message and the boolean is a success flag, but the names say "SQL text" and "result set". The ICallbackDaoFicha.callBackDaoUpdate declaration repeats the same names, and other DAOs use update/result/resultID for the same Dao.ICallbackDao method. I'll rename to mensagem and sucesso in both the implementation and the nested interface. I'll apply the same names in DaoPW, DaoFuncionario, DaoProcessoServico, DaoSetores and DaoProcessoOperacoes. Where the first parameter was `update`, I'll call it tipoOperacao.

This is a rename only. The first-failure-wins logic, the == comparison on Integer indices, and the forwarded values all stay exactly as they are. Implementers of ICallbackDaoFicha need no edits, because parameter names are not part of the Java signature. A check only needs to confirm the project compiles and that callbacks still deliver the same message and flag as before.